The biometric view model is read and written through single-letter fields (b, c, d, e, l), so the prompt-launching code and its test are hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Today ResumableLambda sets viewModel.b to the executor and viewModel.c to the callback. It then sets d to the prompt info and e to the crypto object, and checks l to decide whether to repost the show after a 600 ms delay. The test reads e back as l7.y_2 and calls c!!.a(...) to finish authentication. None of this says what the fields mean, so a reader has to trace every assignment. I'll rename them on BiometricViewModel to executor, clientCallback, promptInfo, cryptoObject and isPromptShowing. The alternative is leaving the letters and adding comments, but comments drift from the code and don't help at call sites.

Behaviour should not change, and the types stay as they are, so the casts to l7.y_2 remain. Every reader and writer of those fields has to move together. That includes the fragment code, which I still need to look over, or the build breaks. The existing test already pins the flow: the cipher round-trips through cryptoObject, a completed result resolves the unlock, and a prompt already showing is shown again after the delay. I'll only update its field references.